When seat or user ids in a room payload are parsed into generic objects, numeric ids come back as doubles and are turned into text like "12345.0". Those strings then fail to match or parse as ids. Whole-number ids should be read as "12345", with other values left unchanged.

In both loops of SeatBean, each raw id is skipped if it is null, otherwise converted with String.valueOf(raw).trim(), and skipped if empty. When the payload comes from Gson as untyped objects, JSON numbers arrive as Double, so String.valueOf gives "12345.0". Anything downstream that compares or parses these as integer ids probably breaks. A nearby parse step already catches NumberFormatException and returns 0L, so these ids may quietly turn into 0.

I'll add one private static helper that both call sites use instead of String.valueOf. For Double or Float values that are finite and equal to their Math.rint, it formats the value as a long. Everything else, including strings, Integer, Long and fractional numbers, still falls back to String.valueOf. I choose this over fixing only the parsing step because the id text itself is what gets used. NaN fails d == rint(d) and infinities are excluded, so both keep their existing form. Tests should cover 12345.0 becoming "12345", a string id that stays unchanged, 1.5 staying "1.5", and a Long that is unaffected.